The child-click listener for the filter popup's checkboxes is called FilterItemClickListener2. The name says nothing about its job, and it is easy to confuse with FilterItemClickListener. I want it renamed to something that describes checking a filter option, so the filter code is easier to follow. Behaviour must not change.

FilterPopupWindow builds a NodeTypeAdapter, attaches a FilterItemClickListener2 constructed with the window, and registers R.id.checkbox as a child click view. That listener implements OnItemChildClickListener and keeps the window in a public final field. The "2" suffix probably exists only to set it apart from FilterItemClickListener, which RankListPopup uses for its own checkbox (R.id.cb_checkbox). Two near-identical names for different popups make it hard to tell which class handles which.

I'll rename the class and its constructor to FilterOptionCheckListener. I'll then update the import and the construction in FilterPopupWindow, and rename RankListPopup's listener to RankPopupItemClickListener so each name points to its owner. The rename is purely mechanical. The constructor signature and the held window reference stay as they are, so the click handling is unchanged. Any other references to either old name still need a search. A quick check that tapping a filter checkbox still toggles the option is enough.